The response wrapper type from the `unnamed` package that our flow helpers rely on is no longer named `ApiResponse`; it is now `ZResponse`. The member-tab red-dot error helper and its sibling flow helpers still refer to the old name. They need to compile against the new type while behaving exactly as before.

Right now `postMemberTabRedDotOnError` extends `Flow<ApiResponse<Result<Any>>>` and takes a `FlowCollector` of the same type, with `ApiResponse` imported from `unnamed`. Its comment says every response passes through the collector and only ErrorBase ones get extra handling. The response type it depends on has been renamed to `ZResponse`, so the old import no longer resolves. I'll point the import and both type parameters at `ZResponse` and leave the body and the `mtuc` parameter alone. I'm not adding a typealias that keeps `ApiResponse` around, because that would leave two names for one type.

The same rename has to reach the other collectors that use this type: the redeem, pre-order, member-user, member-tab, drama-detail, push-config and trial-welcome helpers. It also has to reach any callers, which I still need to check.

Nothing about behavior should change. Any existing tests should still show every response being forwarded and only error responses triggering the red-dot handling.